Several dictionary-data operations misbehave. Editing a child entry whose parent is given always fails with "已有该字典值,请重新输入" when its label is unchanged, because the entry collides with itself. Deleting an entry by an unknown dictCode crashes instead of failing cleanly. The paged parent listing reports the size of the current page as its total, which breaks pagination. The request that takes a list of parent codes crashes when one of them does not exist. Each of these should give a proper result: saves succeed, unknown codes fail with an error result, and totals are correct.

In the update path, when the request carries a non-empty filed, I load every row whose parentCode equals it. If any row's dictLabel equals the submitted label, I return 4002. The row being edited is one of those children. So saving it with its current label, for example to change only another field, always trips the check. I'll skip the row whose dictCode, compared as a string via String.valueOf, matches the request's dictCode. A real duplicate held by a sibling still blocks the save. I'm not rewriting the check as a query with a not-equal condition. A small guard inside the loop that already exists keeps the change minimal.

In delete, I select by dictCode and then call dictValue.get(0).getFiled() with no guard. An unknown code throws IndexOutOfBoundsException. I'll require dictValue.size() > 0 before the child check. With no match, control falls through to the delete. Per the comment I'm writing there, that delete then removes nothing and the request fails. I should confirm the delete branch really turns zero affected rows into a failure result rather than success. The batch-by-codes method has the same flaw: each listed code is looked up as a parent row by filed, and data.get(0) is read directly. There I'll return 4002 with "字典数据不存在" as soon as a lookup comes back empty. Returning early aborts the whole request, which fits the rule that every listed code must exist.

The paged listing sets pageInfo's total to filed.size(). filed is probably the list from a PageHelper-paged query, so its size is at most one page, not the overall count. The PageInfo is built over the derived result list, which is not a Page, so it has no total of its own either. Wrapping filed in a PageInfo<WfbentitySysDictData> and taking getTotal() reads the count PageHelper recorded. I'll check that filed is the first query after startPage, because otherwise that total is just the list size again.

Tests should cover four cases. First, re-saving a child with an unchanged label succeeds, while taking a sibling's label still returns 4002. Second, deleting a nonexistent dictCode returns a failure result rather than a server error. Third, a listing with more parents than pageSize reports the full count as total. Fourth, the code-list request with an unknown code returns 4002 and "字典数据不存在".